FestivalGroupAdapter stops compiling once the project's shared classes settle into their new homes. It still refers to the old recycler view class, CustomRecyclerView, and imports SourceItemEntity from the model package. The rest of the app is moving to LoadMoreRecyclerView and to the entity package for SourceItemEntity. The adapter needs to follow along so the festival screen builds and keeps showing its nested group lists as before.

FestivalGroupAdapter's GroupViewHolder has two layouts. For view type 0 it reads a title from R.id.tv_title2 and casts R.id.recyclerview to CustomRecyclerView. For any other type it only picks up the bottom CustomImageView. The fragments that share this widget, such as DailyFragment, MyWorkItemFragment and StoryCoordinatorFragment, are switching to LoadMoreRecyclerView from the same eivmotsucw package. SourceItemEntity is being gathered under com.galvevex.incolor.entity from its scattered bean, content and model locations. Because this adapter still names the old types, it breaks the build. I'll retype the field and the findViewById cast to LoadMoreRecyclerView and point the SourceItemEntity import at the entity package.

The cast has to agree with the class declared for R.id.recyclerview in the item layout. If that layout still inflates the old class, the view holder throws a ClassCastException at runtime, so the layout XML probably needs updating too, and I'll check it. The type-1 path never touches the recycler view and doesn't depend on it. A useful test binds both view types and checks that the type-0 holder gets a non-null LoadMoreRecyclerView and a title.